In the finished-work list for a class, the nested list inside each item shows dividers that get thicker or doubled after scrolling, because rebinding a recycled row piles up more dividers. The row can also crash if the delayed truncation check on the details text runs before that text has a layout. Each row should show exactly one divider set and should never crash.

In the convert method of AdapterClassWorkEnd, every bind sets a fresh adapter on the inner recyclerView and then calls addItemDecoration with a new anonymous Y_DividerItemDecoration. RecyclerView keeps every decoration it is given. When a row view is recycled and bound again, each bind adds one more divider, so the lines stack up. Moving the decoration into the ViewHolder's creation would be a cleaner fix, but this adapter binds everything in convert and has no creation hook at hand. So I will keep the current decoration on the view itself, using setTag with the R.id.recyclerItem key. On the next bind I read that tag, remove the old decoration if it is there, and add the new one. The new one still captures the current item's data. The safe cast means the first bind, when no tag exists yet, does nothing extra.

The postDelayed block reads textDetails.layout as a non-null Layout. If the view is detached, or has not been laid out when the runnable fires, layout is null and the app crashes. Returning early from the lambda is enough there. A test should bind the same holder many times and check that itemDecorationCount stays at one.